The facial worker attendance screen's binding class exposes its views under generic or misleading names such as districtSpinner, tehsilSpinner, unionSpinner, photoView, cameraView, checkView, submitButton and a run of "…Layout" fields. The screen uses none of these concepts. Code that reaches for the views by their real roles (the attendance point and schedule spinners, the old and latest worker images, the check-in/out button) can't find them. The binding should expose each view under the name that matches its role in the layout, so the attendance fragment compiles and each name points at the right view.

Right now FragmentFacialWorkerAttendanceBinding declares eighteen view fields plus the included employeeLayout. Its constructor takes them positionally and assigns each one to a field of the same name. Many of those names don't describe what the views are. Three Spinners are called districtSpinner, tehsilSpinner and unionSpinner. Three ImageViews are photoView, cameraView and checkView. Five LinearLayouts are filterLayout, shiftLayout, dateLayout, contentLayout and buttonLayout. The Button is submitButton, and the lone View is divider. Fragment code that works with the attendance screen probably refers to these views by their layout roles, such as the attendance point spinner, the schedule spinner, the worker registration spinner, the old and latest worker photos, and the check-in/out button. Those references have nothing to resolve against.

The constructor's own comment points to the main danger. Arguments are positional and several share a type. If I rename a parameter without care, the code still compiles but pairs the wrong view with the wrong field. So I keep every slot's type and position exactly as it is and only change the name attached to each slot. The Button slot becomes btnCheckInOut. The three ImageView slots become icCamera, ivWorkerLatest and ivWorkerOld. The five LinearLayout slots become layoutImageTitles, llAttendanceDetails, llCameraCapture, llWorker and llWorkerDetails. The three Spinner slots become spAttendancePoint, spSchedule and spWorkerRegistration. summaryText becomes tvMessage, and divider becomes viewDivider. Within each run of same-typed slots the new names fall in alphabetical order. That probably mirrors how the views are handed in, but I still need to confirm that whatever builds the views array passes them in this order.

Some names already fit, so they stay as they are: headerText, countText, statusText, rootLayout and employeeLayout. The super call with its observer count of 1 is also untouched, and so is the note that employeeLayout must not be null. The field declarations get the same renames so each constructor assignment lines up with its field.

I considered keeping the old fields and adding aliases, or rewriting callers to use the old names. Aliases would double the surface and keep misleading names alive. Bending callers to names like districtSpinner would bake confusion into the fragment. A straight rename is cleaner.

FragmentFacialWorkerAttendanceBindingImpl has to change in lockstep. Its constructor signature and its super call must list the new names in the same positions. Otherwise the Impl still compiles but reads wrongly. Worse, it could shift an argument if someone later reorders it by name. The same kind of cleanup is happening in sibling bindings: the registration Impl's formLayout becomes llWorkerDetails, and the worker activities and dashboard bindings get role-based names too. Any code that still uses the old names on this binding, such as binding.submitButton or binding.districtSpinner, needs a look and an update. Otherwise it stops compiling.

A test should inflate the attendance layout through the binding. It should then check that each renamed field is the view with the matching id, for example that spAttendancePoint, spSchedule and spWorkerRegistration each carry their own id and are not swapped. The same check should cover ivWorkerOld against ivWorkerLatest, and each of the five LinearLayouts. It should also confirm that employeeLayout is non-null and that invalidateAll and executePendingBindings run without error.